Each instrumented test suite (responses, forms, invoices, accounts) keeps its own copy of the polling and sync helpers, such as waitUntil, idle and start. These copies can drift apart and make timing behaviour inconsistent across suites. One shared set of helpers should serve every suite.

Right now this responses test gets `waitUntil` from `ResponsesTests`, and the rest of its helpers (`app`, `call`, `openResponses`, `seedForm`, `signIn`, `submit`) also come from there. Sibling suites do the same with `FormsTests`, `InvoiceTests` and `AccountsTests`. Each of those objects probably carries its own `waitUntil`, `idle` or `start`. I want the generic timing and launch helpers to live in one place, `co.cyrobex.caltenor.TestAccounts`. The domain helpers, like seeding forms or opening the responses screen, stay in their suite objects because they are specific to each feature.

In this file only one import changes: `waitUntil` now comes from `TestAccounts`. Every other test that used the old per-suite `waitUntil`, `idle` or `start` has to switch too. That includes callers that use the qualified form `ResponsesTests.idle()`. The duplicate definitions in the suite objects probably need deleting. I also need to check that the shared `waitUntil` keeps the same signature and timeout behaviour, so the existing waits still pass rather than hang or fail early.